The parameters of playVideo in the video list screen have unclear names: a capitalised URL that actually holds a local file path, segibalVideoList, and a capitalised Position. This makes the handoff to the player hard to read. I want clear, conventionally cased names, with behaviour left exactly the same.

Right now playVideo takes URL, segibalVideoList and Position. It passes the list to VideoPlayActivity.setVideoList and puts the other two into the intent under "video_path" and "position", next to "folderName". The name URL is misleading because the value is a file path. The meaning of "segibal" is unclear. The capitalised names break Java convention and look like constants. I am renaming them to path, videos and position. The intent keys, the static setter and the order of calls stay the same, so the player sees nothing different. In playVideo, only local names change.

The method signature's types and order stay the same, so callers compile without changes. Other unclear names in related classes get the same cleanup: progressSeekBar1 becomes progressSeekBarMini, and the contact and menu variables in the folder adapter get proper names. No test pins down new behaviour. An existing check that the intent extras and the list reach VideoPlayActivity should still pass unchanged.